Several feature files, including the "cannot update data point" alert helper, refer to the host fragment through an unclear type name, `l0_2`, that probably does not resolve to the library's fragment class. The dialog helpers and test-section callbacks should use the real Fragment type, so the code compiles and reads clearly.

In this file, `showCannotUpdateDataPointDialog` is an extension on `l0_2`. It builds an alert via `configureAlertDialog`, which has a single "Ok" button and no attached action, and then calls `showIn(this)`. The receiver is imported as `androidx.fragment.app.l0_2`, which I expect is not a real type in that package. That makes the helper hard to call from ordinary fragments, and `showIn` probably expects a plain Fragment anyway. I could add a typealias `l0_2 = Fragment` to keep the code building, but that keeps an unreadable name in every signature. Importing Fragment directly is cleaner and leaves the dialog's behaviour unchanged.

The same name shows up in many places. There are other extension helpers for the delete, date-range and GMI period dialogs. The Kotlin test sections (cards, AGP onboarding) take a host parameter. The Java `Function1` callbacks store or cast `l0_2`. `BindDeviceOverviewView.bind` also uses an unclear `jy.c0_2` for its scope, which should become `CoroutineScope`. Three of the Java casts are worth a look: they happen before the switch, so any type mismatch there would fail for every id. Other unlisted files probably need the same rename. A test should check that the module compiles and that a Fragment can call `showCannotUpdateDataPointDialog` and get a single-button "Ok" dialog.